Several screens and the shared API request code build their loading and payment dialogs through a custom in-house dialog wrapper, AlertDialogHelper with its nested AppDialogBuilder, rather than the support library's standard dialog. Every dialog in the app should be built on the standard support AlertDialog instead. That keeps dialog behaviour consistent and cuts out a redundant wrapper that is extra code to maintain.

In ImpressionActivity the loading dialog is built with AlertDialogHelper.AppDialogBuilder, which is given the activity, handed the inflated login_dialog_layout view, and asked to create() an AlertDialogHelper that is kept in loadingDialog. The same pattern shows up in PaymentFragment, RedeemNowActivity and every ApiRequest constructor. The call sites use a builder constructed from a Context, then setView and create, and RedeemNowActivity's dialog is also made not cancellable; the result is what the code later shows and dismisses. Those are the basic calls android.support.v7.app.AlertDialog.Builder and AlertDialog already offer, so I can swap the field types and the constructor call and drop the app.example.AlertDialogHelper import.

I'm not adding an adapter or a subclass, because that would just be the wrapper under a new name. Before I drop the import, I still need to check the rest of this file. If loadingDialog or dialogBuilder calls anything helper-specific, such as a custom show or dismiss variant or a helper-only setter, that call has to move to the standard API. Other users of the helper need the same switch. A test should check that the loading dialog still shows and dismisses around the add-coin API call, and that it uses the inflated custom view.